UnitRepo no longer compiles against the current data and user layers. Its members and organizations stores hand a typed circle key where the remote fetch expects a plain id string. The home-unit preload also calls a user accessor that has been replaced by a property. The repo should build again, and stores and preload should keep behaving as before.

In UnitRepo, the members and organizations stores are keyed by Uuid. Their fetchers pass that key straight to unitRemoteDataSource.fetchUnitMembersForStore and fetchUnitOrganizationsForStore, which take a circleId String. Those functions are also private in the remote data source, so the repo can't reach them at all. I'm making them callable from the repo and passing key.uuid to cross the boundary. The Uuid key stays for the source-of-truth readers, getMembersFlow and getOrganizationsFlow. Moving the remote functions over to Uuid would be the other option, but GlivService.getHomeUnitMembers and getHomeUnitOrganizationsResponse take Strings and wrap them in Uuid themselves, so unwrapping in the repo keeps the change small.

The preload in init reads userApi.getHomeUnitCircleIdFlow(). UserRepo now exposes homeUnitCircleIdFlow as a property, so I switch to that. The null-circle early return and the findAny check stay as they are. Tests should check that the fetcher sends the raw uuid string to the remote source, and that a null home circle skips preloading.